SpiderEntity, along with the other patrolling entities, keeps its movement vector in a type whose components are named b and c. It also reads the body's velocity through those same letters. That makes it hard to see which value is horizontal and which is vertical, and it doesn't match the engine's standard vector API. I want the spider to use the engine's own 2D vector, with named x and y components, and its patrol behaviour must stay exactly the same.

Right now SpiderEntity stores moveVector as a u1.m_2. It reads body.h().c for the vertical speed. If the magnitude is above 0.04 it skips patrolling entirely, and it only applies moveVector when the magnitude is below 0.05. When flipTimer runs out it negates both b and c, resets the timer to flipInterval, and calls a(true, false) on every tile. In setup, b is set to speed/flipInterval unless speed is zero, and a negative starting b flips the tiles once. Nothing about this logic is wrong. The problem is only that b and c are unclear names for what are plainly horizontal and vertical components. Bee, PatrolEnemy, Creature and PhysicsActor are being moved to com.badlogic.gdx.math.Vector2 at the same time, so the spider should match them.

I'll switch the field type and its construction to Vector2, map b to x and c to y everywhere, and read body.h().y for the vertical velocity checks. This assumes body.h() now returns something with x and y fields, which the sibling classes also rely on. The same assumption applies to body.A, which has to accept a Vector2; that still needs a check. The 0.04/0.05 thresholds, the sign flip and the tile call stay exactly as they are. A test should confirm that a negative speed still flips the tiles once at setup and that a zero speed leaves x at 0. It should also confirm that the direction reverses after flipInterval seconds, and that no force is applied while the vertical speed is 0.05 or more.